In DataStoreOperation, the first branch of the kind switch names its TierDraft local `syncContext2`, and the constructor's integer parameter is just `i`. Both names mislead or say nothing. Rename them so the code reads clearly. Behavior must stay exactly the same.

In case 0 of the switch on `this.kind`, the object is cast to TierDraft, null-checked under the label "it", and passed to `TierDraft.copy$default` with the first 30 characters of `value`. The local holding it is called `syncContext2`. That name suggests a sync context, not a tier draft, so a reader has to stop and work out what it is. I'll call it `draft`. The constructor has a similar problem: its `int i` is assigned straight to `this.kind`, so naming the parameter `kind` makes the constructor explain itself at the point where the mode is chosen.

This is a rename only. The string "it" passed to `Equality.checkParam` stays as it is, because it is message text, not a variable name. The arguments to `copy$default`, including the 6, keep their values. Both names are local to this file, so no callers change. Parameter names don't affect call sites, so callers probably need no edits. A test needs nothing new beyond the existing behavior still passing.